The last parameter of ImageLoaderImpl's load overload is called disId, but it sets the Glide placeholder shown while the image loads. The name misleads callers and readers. Give it a name that says it is the placeholder resource, with no change in behaviour.

In the load overload that takes sizes, rounded corners and two resource ids, the final argument disId is passed to options.placeholder when it is non-zero. errId feeds options.error in the same way. Nothing in the name disId says "placeholder", so anyone reading the call or the override has to open the body to learn what it does. That is the whole problem. The method already works.

I am renaming the parameter to placeholderId and updating its two uses in the non-zero check and the placeholder call. It is a parameter, so callers and the QfqImageLoader interface keep the same signature. The interface declaration may still use a different parameter name; I'll check it and align it for consistency. The checkState calls, the disk cache strategy and the Glide chain stay as they are. There is no new behaviour to test. An existing test, if any, should still show that the placeholder is applied only when the id is non-zero.